The recipe list screen, like the grocery, favourites and recipe detail screens, is written against one-letter calls such as m(), k(), q(), r(), v(), w(), and adapter.c() or recyclerView.a()/b()/f(). Nobody can tell from reading it which lifecycle hook, resource lookup or RecyclerView operation each one is, so reviewing or fixing the paging, search and refresh logic is guesswork. I want these screens to use the normal, readable support-library and Android API names, with the behaviour users see unchanged.

Right now the recipe list fragment does the right things under names that say nothing. refreshList calls recyclerView.b(scrollListener), sets the loading row from MyApp.isSyncing, calls adapter.c(), hides holderEmpty and holderSearch, and later calls recyclerView.a(scrollListener) in the branch where there are results. The fragment's lifecycle overrides are v() and w(), the visibility check in refreshIfVisible is q() followed by r(), and resources come from m(). Going by their use, these are the resume and pause hooks, isAdded and isVisible, getResources, and the add and remove scroll-listener calls.

This is a readability and maintenance problem, not a runtime bug. The comments already talk about the attach and detach rules: paging is attached only when no sync is running, and the text watcher is removed on pause so it is not registered twice. But with the code saying v(), w(), a() and b(), a reader cannot check those rules against the code. I map each cryptic call to the standard name by its signature and where it is used. adapter.c() with no arguments is notifyDataSetChanged, and c(int) is notifyItemChanged. layoutManager.b(int) is setOrientation and u() is getItemCount. recyclerView.f(v) is getChildAdapterPosition. k() is getContext, and m() is getResources.

The other option would be to leave the calls alone and add comments explaining each letter. I reject that because it doubles the noise and does not stop the names drifting again. Using the real API names also lets @Override on onResume and onPause check the mapping: if v() or w() were not really those hooks, the compiler would reject the override instead of it silently becoming a new method. I keep the mapping consistent across files, so in the grocery list layoutManager.b(true) becomes setReverseLayout, and in the detail screen the base class becomes Fragment and g(bundle) becomes setArguments. Calls I have not resolved with confidence, such as l() passed to startRecipesDownload and GridLayoutManager, stay as they are for now. The same goes for comments that still mention q(), v() and w(); they need a later look.

There are edge cases where a wrong mapping would change behaviour quietly. reloadAdapter calls the no-argument overload and then the int overload with getItemCount() - 1, so I have to keep the two overloads apart. The click handler still ignores positions at or past MyApp.favouriteResults.size(), so getChildAdapterPosition must return the same index that f(v) did. In updateGridColumns, the delayed runnable posted 10 ms later has to keep checking isAdded before it notifies the adapter, because the fragment may have been detached by then.

The same cryptic calls appear in the grocery list, favourites list and recipe detail fragments, as well as further files. I change them all together so the project uses one vocabulary and the base fragment and its subclasses agree on which lifecycle methods they override. Otherwise an override could end up matching a different method in one class than in another.

A test should pin down behaviour, not names. After resume and then pause, the scroll listener and search watcher should be registered at most once. refreshIfVisible should do nothing unless the fragment is both added and visible. The last item in the list should be refreshed when the loading row toggles. Tapping an item should open the recipe at the adapter position of the tapped view, and a tap at or past the end of the favourite results should be ignored.